The background-image holder for a view only has a linear gradient item. It cannot represent url images, and it cannot hold a view's list of images as an indexed array. The shell background drawable needs both to draw url backgrounds alongside gradients. An image with no values should draw nothing.

Right now BackgroundImageParser is a plain class. It holds only the BackgroundImageItem base and a linear gradient item, and its doc says url images are not written. The new shell background drawable keeps an array of BackgroundImageDrawable and draws the images clipped to the rounded box. So it needs a per-view, indexed collection of items, and one of those item kinds has to be a url. I am making the parser extend ValueArray of BackgroundImageItem, which probably gives the same indexed storage the other css types use. createDefault returns a plain BackgroundImageItem, so an unset slot is an empty item that draws nothing. This is better than a null slot, which every consumer would need to check.

UrlImage carries only its url string, it is immutable, and it is exposed with getUrl. Loading the image belongs to the drawable side, not this holder. Parsing CSS text stays out of scope, and I am updating the class doc to say so. A test should pin three things: createDefault returns a base item and not a gradient or url; a UrlImage returns the url it was given; and ValueArray indexing yields default items for unset positions. The drawable's handling of plain items still needs a check.